On the Tenants screen, a tenant who has just been added, with no unit yet, is listed as "Current", which is misleading. Such tenants should read "Potential". A tenant whose unit has been released from the unit screen should read "Past" in the status column and be drawn in gray, both in the tenant table and wherever tenants appear in drop-down lists. Users then see at a glance who actually occupies a unit, who is only a prospect and who has moved out.

The workarea test currently expects newly entered tenants, a residential "Lee, Ann" and a commercial "Acme Ltd", to show "Current" in column 4 of the tenant table. A tenant with no unit should not count as current, so that expectation becomes "Potential". Nothing yet pins down what happens when a unit releases its tenant. That path sets the tenant's unit status to TenantStatus.PAST_INDEX and its status to 1, then saves through TenantRepository.updateTenant. I want a test that takes exactly that path, so the description and the colouring follow from the stored state and not from something only the screen knows.

The new test creates "Pat Gray", applies the release the way UnitTabbedPanel does, and reloads the tenant from the repository. It then checks that getBillingDescription gives "Past". Next it goes to the list view and finds the "Gray, Pat" row by its name in column 0, not by a fixed index, because the other tenants in the shared fixture change the order. It asserts "Past" in column 4. It clears the selection first, so the selection highlight does not hide the foreground colour, and then checks that prepareRenderer on column 0 gives Color.GRAY. It also checks that TenantListRenderer paints the same reloaded tenant gray when it is not selected. That way the table and the list rendering cannot drift apart.

Where the description and the colour are decided is probably in the tenant model and in the table and list renderers. Those need a look so that both work from the same status reading. I also need to confirm that the billing description for a tenant without a unit yields "Potential" for both residential and commercial tenants, since the first test now depends on that. The table work runs on the event thread; the release and the reload do not.